The troop activities are full of redundant casts around findViewById. There is (EditText), (Button) and (AdView) wrapping each lookup, and in some places the AdView field is declared with its fully qualified class name. It is noise that hides what each line does, and lint flags it on current SDKs. I'd like these screens cleaned up so that views are fetched without the casts and the ad field is declared by its simple name. Behaviour should stay exactly the same.

In onCreate, T5Activity and its siblings look up every view with an explicit cast. The amount field is cast to EditText, the sword, spear, mounted, ranged and siege buttons to Button, and the banner to AdView. The adView field is also declared as com.google.android.gms.ads.AdView. Since findViewById is generic on the API levels we build against, the target type is inferred from the field being assigned, so each cast is redundant. Dropping them is a readability fix only. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now. I'm not adding a typed helper or view binding, because that would be a far bigger change than the problem needs. I still need to check that AdView is imported in each file before I shorten the field type to the simple name. The comment above the ad lookup says "this cast or the load call fails". Once the cast is gone, that wording has to say "assignment" instead.

The same pattern is repeated in T1 through T4, FUnits2Activity and probably other screens too, so I'll change all of them together to keep them consistent. Everything else stays as it is, including the ad request, the NumberRangeInputFilter bounds of "1" to "10000000" and the toolbar setup. For testing, a simple launch of each activity is enough: it should inflate and bind its buttons and input, and the banner load should be called without an exception. That shows the inferred types resolve to the right widgets.